Requests through the shared HTTP client misbehave in three ways. An http URL with no port goes to 8080 instead of 80. When a post gets any reply other than 200, it returns null but leaves the connection checked out, so after a couple of refused posts to one server the next request stalls waiting for a free connection. The post overload that takes a timeout applies that short timeout to every request running through the client at the same time, not just its own. All three should be fixed so each request behaves on its own terms.

Right now the scheme registry registers "http" on port 80 and then registers "http" again on 8080. A scheme with the same name replaces the earlier one, so the 80 registration is dead and any http URL without an explicit port is sent to 8080. The simplest fix is to swap the order so 80 is registered last. I could drop the 8080 registration entirely, but reordering keeps the change minimal. I'll add a comment explaining that order decides the winner, so nobody "tidies" the two lines back into the wrong order.

The non-200 path is the same in all three post variants: log "服务器响应错误" and return null without touching the entity. With a pooled connection manager, the connection is only released once the entity is consumed. An early return therefore leaks one connection per refused post. Since the pool only allows a small number of connections per server, a few refusals are enough to block the next request. Before returning, I'll call consumeContent on the entity when one exists. It can be absent, for example with no body, hence the null check. consumeContent can throw an IOException, which the existing exception handling around execute probably already catches; I still need to confirm that. The get path reads the body already, so this only concerns the posts. I'll reword the comment on the first post so it no longer says the reply is not read.

The timeout overload is the subtler one. It takes client.getParams(), saves the connect and socket timeouts, overwrites them with connectionTimeout, and restores them in the finally block. Those params belong to the shared client. While the call is in flight, any other thread's request inherits the short timeout, and two overlapping calls can even restore each other's values wrongly. Synchronizing around it would serialize all traffic, so I won't do that. Instead I'll put the timeouts on request.getParams(). Request-level params override the client's for that one execution and never touch anyone else's. The saving and restoring then act only on the request's own, probably empty, params. They become harmless, though I'll check that the finally block still compiles and makes sense. The method's doc comment should stop promising that values "are back after return" and instead say the other requests keep the client's values.

Alongside this, NetUtils needs its GET helper to actually append reqParams to the URL as an encoded query, since it currently ignores them. Its releaseConnection call also belongs in a finally so it runs on success as well as on failure.

A test against a local server should pin down four things. First, a GET carries its parameters as the query. Second, the registered http scheme's default port is 80. Third, during a 5000 ms post, the shared client's read timeout still reads 30000. Fourth, each post variant returns null on repeated 500s and still lets a following 200 request succeed instead of hanging on the pool.